HmBtnItemBinding points at the layout and view by unclear short names (R.layout.x, R.id.i) that don't match the real resources. The binding should inflate hm_btn_item and find its btnTv TextView, so it compiles against, and works with, the actual layout.

Today HmBtnItemBinding inflates R.layout.x with the parent passed for layout params and attach false. It then adds the root to parent only when attachToParent is set. In bind it looks up the single required TextView through R.id.i. Those names are unclear and don't describe the resource the class is named for. The binding's own field is btnTv and the class is HmBtnItemBinding, so the layout should be hm_btn_item and the id btnTv. The class Javadoc also cites R.layout.x and should name the same layout. I'm renaming the references rather than adding aliases, and the inflate and bind logic stay as they are.

Several sibling bindings and adapters carry the same kind of short names. They should get matching renames so the references stay consistent, and I need to check that each target resource name exists. A test should inflate HmBtnItemBinding and confirm that btnTv is non-null and getRoot returns the FrameLayout root.